The dispatch-cancel fallback calls a helper whose name says it picks the closest dispatch, but it picks the farthest. The ETA helpers in the dispatch list have similarly misleading names. I want names that match what the code does, so nobody misreads which booking gets canceled or which ETA is shown.

When retries run out, checkPendingDispatches first looks for the newest active dispatch whose status is below 19. If none qualifies, it falls back to findClosestDispatch. That helper keeps maxDis, starts max at -1 and replaces it only on a strictly greater distance. So it returns the farthest booking: a tie keeps the earlier entry, and a distance of 0 can still win. The name is simply wrong. I could make the helper pick the closest instead, but the maxDis variable and its own comment suggest farthest is the intended choice. So I keep the behavior and rename the method to findFarthestDispatch, along with the local variable in checkPendingDispatches and the comment there. Null still goes to sendCancelRequest, which ignores it.

The same cleanup covers the dispatch list. getMinRank returns the highest ETA, so it becomes getMaxEta. getMinRankActive becomes getMinEta. The callers in updateEtaLabels need updating to match. A test should pin down four things: the farthest booking is canceled, ties keep the earlier entry, a single zero-distance dispatch is chosen, and an empty list yields null.